The feedback questions screen loads the wrong questions, or none at all. When the student's profile arrives, the screen asks for its questions using section, session, batch and category numbers from its view model. These are not the keys the screen was opened with. The request should instead identify the feedback by its type (CTID), subject, semester, teacher and course, plus the student's idNo. That way a student who opens a course's feedback gets that course's questions and can answer them.

In FeedbackQuestionsObserver, the profile-arrived branch stores the studentProfile on the EventSpec view model. It then reads sectionNo, sessionNo, semesterNo, batchNo and categoryNo from the view model and passes them with the profile's idNo to apiClient.getFeedbackQuestions, in that order. The feedback flow now identifies a course's feedback differently. A type chosen in the form records its CTID, and loadQuestions checks the submit status before FeedbackNavigationHandler opens the questions "with the course's keys". Those keys are the CTID, subjectId, uaNo (the teacher key) and courseNo. The section, session, batch and category fields probably do not hold these values on the questions screen, so the request goes out with the wrong ids.

The fix is to read ctid, subjectId, semesterNo, uaNo and courseNo from the view model and pass them in the existing parameter order. I keep the local names sectionNo, sessionNo, batchNo and categoryNo, which keeps the change small. They are now misleading, so I'll rewrite the comment to say what each slot carries. Reading the keys straight from the launching Intent would duplicate work. The view model is already where this observer gets everything else. I still need to check that the questions activity actually fills ctid, subjectId, uaNo and courseNo on its view model before the profile is observed. If it doesn't, they stay at their default and the request still fails.

Offline behaviour doesn't change: only the loading flag is cleared, with no request and no error posted. A test should open the questions screen for a course and capture the getFeedbackQuestions call. It should assert that the call carries CTID, subject, semester, idNo, teacher (uaNo) and course, in that order, and that the questions then appear.